The code in this game has a number of misspelled or misleading identifiers. There is Block.MoveBlcok, a field mValocity, ChooseTower's mLockChek, and a static MainMIDlet.mMaintMidletS that tests and screens use. Local variables in MainCanvas carry the m prefix that is meant for fields, and some parameters lack the a prefix. These names make the code harder to search and read. They also mislead readers about scope. I want the names spelled correctly and following the project's m/a prefix conventions, with no change in behaviour.

In MainCanvas the two places that stop sounds and save stars both read the stored star count into a local named mStarCount. The prefix suggests a field, and it is easy to confuse with ChooseTower's mStarCount, which is a real member there. The logic is left as it is: the count is overwritten when it is 0 or lower than MainMIDlet.mStarScore. I rename the local to starCount. The game loop calls mBlock.MoveBlcok(this), so that call must follow the rename of Block's method to MoveBlock. Block's parameter also becomes aMainCanvas, to match the a-prefix convention for arguments.

This is a pure rename, so the risk is a missed reference somewhere else. MoveBlock is public, and mMaintMidletS is a public static used by SplashScreenView, SoundCheck, and several tests and the Emulator helper. Every caller has to move together, or the build breaks. I rename, not add aliases: keeping the old misspelled names alongside would defeat the cleanup. The field renames mValocity→mVelocity and mLockChek→mLockCheck are private, so the risk stays inside those classes. The constructor parameters aMaintMidlet in ChooseTower and mMIDlet in GamePause are renamed too. Comments that mention the old names, such as the one on mLockCheck and the mVelocity note, should be updated so searches stay consistent. The "blcok" typo in Block's javadoc probably deserves fixing as well. Any other uses of mMaintMidletS in files I haven't touched still need a look.

Tests need no new assertions. The existing suites (GameTest, PauseTest, LevelFailedTest, MainMenuTest) must compile against the new names. They should still pin the star-keeping behaviour, such as PauseTest keeping 9 stored stars over the game's 7, and the Back navigation to mChooseTower.